The screens that show a list of answer options do not agree on how they talk to their list adapter or to the option items. Some screens toggle answer display with one name and others with another. The per-option "selected" flag has several different names, and the "this option is correct" flag has more than one as well. This makes the option screens hard to read side by side and easy to get wrong when wiring up a new one. They should all use one shared vocabulary for showing answers, checking options, marking correct options and refreshing the list.

Today SMWActivity toggles answer display through adapter.setAnswerVisibility and reads it back with isAnswerVisibility. It flips the user's choice on an option with isSelect/setSelect and pushes the list back with adapter.setData. The sibling screens (MCMActivity, SMWFragment, MCMFragment, HCSFragment) already call setShowAnswer on their adapters, but they use isSelected/setSelected for the choice and setCorrect for the right answer. The cause is that each screen grew its own names for the same three ideas: show answers, user checked this option, this option is the answer.

I am settling on one set of names: setShowAnswer/isShowAnswer on the adapter, isCheck/setCheck for the user's choice, setAnswer for the correct mark, and update(list) to refresh. setShowAnswer already exists in most places, so I keep it rather than spread setAnswerVisibility. I pick update over setData so every screen uses one refresh verb. The adapters and the option bean classes have to change to match. Those files are not covered here, so I still need to confirm every adapter exposes update and isShowAnswer, and every bean exposes isCheck/setCheck and setAnswer.

Behaviour should not change. In SMWActivity, onItemClick still only toggles while isAnswer is true. The answer button still does nothing while isRequest is set, and it still flips the label between "Answer" and "Hide". A test should check that tapping an option toggles its check state and refreshes the adapter. It should also check that showing and then hiding the answer flips the adapter's show-answer state, and that hiding brings back the "Answer" label.